Tapping Find on the new-reminder map screen freezes the app until the geocoding request returns. Non-English characters in the reply come out garbled, and an unknown address can leave the old point in place without a clear message. On the next screen, saving with the radius field empty crashes the app. I want the address lookup to keep the screen responsive, with the point moving once the answer arrives and an error shown for unknown addresses. An empty radius should be refused with a message, and nothing should be saved. The reminder tests need to cover both behaviours.

Right now `EditScreen1`'s Find listener calls `getGeoPoint(getLocationInfo(strAddress))` straight on the UI thread. This only works because `onCreate` relaxes StrictMode to `permitAll`. `findMovesThePointToAKnownAddressOnly` depends on that: it sets the address text, calls `click(map, R.id.edit1Find)` and reads `map.lat` and `map.lon` immediately. I'm moving the lookup onto its own thread and posting the result back to the UI thread. After that, those immediate assertions would read stale coordinates, so the test has to wait for the answer without a fixed sleep.

I'm putting the waiting in a small `find` helper. It sets the text, records `lat` and calls `performClick` directly. I'm avoiding the `click` helper here because it probably idles the looper before the answer exists. The helper then asserts that `lat` is still unchanged, which proves the lookup no longer finishes synchronously. Next it polls `shadowOf(Looper.getMainLooper()).isIdle()`, sleeping 25 ms per pass for at most 400 passes, until the worker posts something. Finally it calls `idle()` to run that posted work. A bounded poll is more reliable than one long sleep, and it returns as soon as the answer is posted.

The edge case is the failing address. For "Atlantis" the error path has to post to the main looper too, as the toast from the `JSONException` branch on the UI thread. Otherwise the loop simply runs to its bound and the toast assertion fails. The immediate `lat` check holds trivially for a failure, so the real check there is that the toast reads `get_location_error` and `lat` stays 0. The two known addresses must still land on their stub coordinates.

For the radius, `EditScreen2` currently calls `Integer.parseInt` on the raw field text, and an empty string throws. I'm catching `NumberFormatException`, showing `R.string.invalid_radius` and returning without saving. That string resource has to exist. In the saving test I'll clear the radius and press accept. Then I'll assert that the latest toast is `invalid_radius` and that `count()` is still 1. After that I put "3" back and accept as before, expecting 2 rows.